The list-adapter field in the app-lock fragment is misspelled as "myListApdater", and the same typo appears in the main activity. Other local names are misleading too, such as a Wi-Fi network info called "mobNetInfo" and generic "loopFlag" counters. The wanted outcome is correctly spelled, descriptive names across these classes. This makes the code easier to read and search, with no change in behaviour.

In the fragment, the field holding the ListView adapter is declared as myListApdater. It is reassigned in showSuggestAppList, showAllAppList and showLockedAppList, and each of those passes it to lv.setAdapter when lv is not null. The name is just a typo for "adapter". I will rename it to myListAdapter at the declaration and at every use. The same field with the same typo exists in MainActivityForVOne, so I will fix it there too, to keep the pair consistent. While I am at it, I will also rename other misleading names in related classes: the Wi-Fi NetworkInfo, the loopFlag counters in the service and in DBOperation, and the unbindresult string in the forget-password handler.

A plain rename is the right scope. Merging the three near-identical show methods is tempting, but it would go beyond a naming cleanup. The field is package-private, so I still need to search the project for any other reference to myListApdater. A leftover reference would simply fail to compile. No behaviour changes: the adapter is still built before the null check, exactly as now. A test needs to confirm only that the project builds and that the three lists still display.